The first command (the one that loads the Test class) is sent asynchronously, and its return code is checked right away, before it can have finished. The timed wait on the second command also reads the return code before taking the lock. Both checks should see the command's real outcome, so failures are reported reliably and the wait does not miss a completion.

In the first block I build a TWGSERVER_EXT_CMD command with "com.ibm.sysmgt.platformcommon.Test" as input and send it with sendAsynchCommand. Then I test ReturnCode() != 0 at once. With an async send the command is probably still running, so the code I read is likely the placeholder value and not the result. Nothing in this block waits on the command, so sendCommand is the right call. It should block until there is a real return code, and the exception then reflects an actual failure.

In the second block the async send is intentional. Another thread completes the command and notifies on cmd. The problem is that rc is read outside synchronized(cmd). If completion lands between that read and entering the monitor, rc is still -1 and we wait on a notify that has already happened, until the timeout. Reading ReturnCode() inside the lock closes that gap, provided the completion side also sets the code and notifies under the same monitor. That still needs a look.

A test should pin down two things. A failing first command must throw "RC=" with its real code. A command that completes before the waiter gets the lock must return without sitting out the timeout.